The user profile keeps the car model's display name in a field called carModelUrl, even though it never holds a URL. It is sent as carModelName and shown on screen as the model name. The field should carry a name that says what it holds, so readers stop mistaking it for a link.

Right now UserInfo.carModelUrl holds the value parsed from the "carModelName" key of the response. Registration and the edit screen fill it from selectedCarModel.name, and the personal center and car info screens display it. In this file it is sent back out as carModelName in two places. One is the edit-data map, which adds it only when non-empty. The other is the parameter list that always adds it. The field holds a name, and the Url suffix misleads. I'm renaming the field rather than adding a second carModelName field alongside it, because a second field would leave two sources of truth.

This is a pure rename, so the wire keys and the empty-check conditions stay exactly as they are. Every reader and writer has to move together. That means the parser, RegActivity, ModifyUserDataActivity's edit-info assignment, its restoreSelections and its doc comment, the display activities, and the parser test assertion. The test should keep pinning that "carModelName" from JSON lands in the renamed field.